The program search in the data source can only start a fresh search from a type and a text query. Callers cannot continue from a "next" link the server already returned. Looking programs up by id also always demands a program type, even when the caller has none. Both should work without forcing the caller to invent values.

Today `ProgramsDataSource.searchPrograms` takes a program type, a free-text query, categories and a limit, so every call builds a new request. `getProgramsByIds` requires a non-null `programType`. I want the search entry point to accept an optional `nextLink`: null means start from the normal endpoint, and a value means follow that link. The type becomes a plain `type` argument. I drop the separate query argument from this method, probably because a next link already encodes its own query. A text search probably needs a look elsewhere. The page-at-a-time method documented right after stays as the paging alternative. This one keeps its limit cap, per its doc comment.

For the id lookup, I make `programType` nullable rather than adding a second overload. Callers without a type can then pass null, and the implementation can skip the type filter. The doc comment still says "within one program type", so it may need a look.

Every implementation, `ProgramRepository` included, and every caller must follow both signature changes. Tests should pin down three things:
- a null `nextLink` hits the base endpoint,
- a non-null one is requested as given,
- a null type in `getProgramsByIds` sends no type parameter rather than the text "null".